In BoardSupplier, the field and constructor parameter holding a PieceMoveDecoder are named `board`. That name misleads readers into thinking the field holds a board rather than a move decoder. The name should say what the object is, and the companion provider's naming should match it.

BoardSupplier implements moves.MoveDecoder.Factory. It stores a PieceMoveDecoder in a public final field called `board`, and forDimension hands that same object back, cast to moves.MoveDecoder<MOVE>, whatever dimension it is given. The name `board` is wrong for this. Likewise, BoardSessionProvider calls its Provider<PieceMoveDecoder> `sessionProvider`, which also hides the fact that it yields a decoder. I'm renaming both, to `decoder` and `decoderProvider`. I'm not renaming the classes, because that would spread well beyond these two files.

This is only a rename. The unchecked double cast stays, the unused dimension parameter stays, and the decoder is still fetched before the module null check in BoardSessionProvider. Both fields are public, so I still need to search the project for any code that reads `.board` or `.sessionProvider` directly and update it. Behaviour does not change. The existing tests should pass as they are, apart from any that reference the old field names.